The repository task base class and the submodule update task take raw collections and lists. Any caller can therefore pass a collection of arbitrary objects, and nothing catches it until a cast fails at run time. The constructors and the per-repository hook should declare what they actually accept. Those are repository references, and for the submodule filter, repository paths. Mistakes should then show up at compile time and the API should read clearly.

RepositoryTask currently stores a Collection<?> and takes a raw Collection in its constructor. run() loops over Object. It pattern-matches SubmoduleRef and otherwise casts to RepositoryRef, so anything that is neither breaks only when the task runs. The abstract processRepository takes a raw List. Yet run() already builds a Map<RepositoryRef, List<RepoPath>> and passes its values down, so the element type is known at that point. I'll type the field and constructor as Collection<? extends RepositoryRef>. The wildcard lets callers hand in a list of SubmoduleRef or a list of plain repository refs without copying. The loop can then use RepositoryRef directly and the cast disappears. processRepository becomes List<RepoPath>, and the list stays null for a repository given whole, as the class comment says.

Every subclass should follow the change. SubmoduleUpdateTask's constructor and its processRepository override should take the same signatures, though a raw List override would still match by erasure. Callers that build raw collections may now get warnings or errors, and those still need a look. A test should check two things. A mix of whole repositories and submodules of the same parent should produce one call per parent with the right path filter. A whole repository should get a null filter.